Content-resolver access is reached through an inconsistent set of helper classes. FileSaver uses ContentHelper, and other code imports a query helper from several differently named packages. These should be unified into one helper in one package, so callers stop disagreeing about where content queries and stream opening live.

FileSaver opens the attachment stream through ContentHelper.openInputStream(uri), reads in.available() as a size estimate for the error result, and writes to outFile. BitmapLoader does the same for its queries and streams. Other classes import a same-named MmsQueryHelper from query, data, helper, db and database subpackages under com.skt.prod.oma.mms. That spread is the real problem: there is no single, obvious home for this code.

I mean to settle on com.skt.prod.oma.mms.util.MmsQueryHelper and point every caller at it, FileSaver included. I choose this over keeping ContentHelper because most callers already use the MmsQueryHelper name, so moving one package touches fewer call sites than renaming everything. The new class is still an empty shell. It has to gain static openInputStream(Uri) and query(...) with the same signatures and null-return behaviour callers rely on, since FileSaver checks in != null. Each old helper still needs a look before removal. A build across all modules, plus a test that FileSaver still returns null on a missing URI, would pin it down.